The text-field responders in the Rwwrw22 screen cast `menu` to `Rwwrw22Menu` before calling `sendMenuStateUpdate`. The screen already extends `AbstractContainerScreen<Rwwrw22Menu>`, so the casts are redundant noise. Remove them and leave behaviour unchanged.

The screen is declared as `AbstractContainerScreen<Rwwrw22Menu>`, so its inherited `menu` field is probably already typed as `Rwwrw22Menu` through the generic parameter. That makes the explicit `((Rwwrw22Menu) menu)` casts in the `Messege` and `NewMessege` responders redundant. They add no check that the compiler does not already insert for the generic field, and they clutter the lambdas. The responders otherwise do the same thing for both fields. When `menuStateUpdateActive` is false, they forward the new content with `sendMenuStateUpdate(entity, 0, name, content, false)`.

I'll drop the casts and call `menu.sendMenuStateUpdate` directly, keeping the guard, the arguments and the field names exactly as they are. Nothing else needs to change. It is worth checking the rest of the file for similar casts, since the button handlers may use the same pattern. No behavioural test is really needed beyond confirming that the screen compiles and that typing in either box still pushes state updates.